The vocabulary test presenter still refers to helpers through unclear one- and two-letter names: the request-parameter class, the empty-string check, the injection annotation, the HTTP call and its response wrapper, the nullability annotation, and a misspelled model type. It also imports the error and callback helpers from `com.ixrilio.util` rather than `com.ixrilio.utils`, which the other screens use. As a result it is hard to read and out of step with the rest of the app. It should use the same readable request, injection and string helpers as the other presenters, with unchanged behaviour.

Today the presenter shows the loading state when a view is attached. It builds a parameter object from the callback and adds "token" only when the unclear `ae.a` check says the token is not empty. It then calls `a.a.a.j.b` with a fixed word-type-list URL and an anonymous `a.a.a.a_2<TestVocabusryModel>`. On the main thread it casts `response.getData()` to that model and branches on `getFlag()`, with 0 as the success case. The constructor is marked `@a_2` and `getView()` carries `@android.support.a.z`. None of these names says what it is. The error and callback helpers come from `com.ixrilio.util`, while the other presenters import them from `com.ixrilio.utils`.

The other presenters already show the conventions this code should follow. They use `RequestParams` with `put`, `StringUtils.isEmpty` for the token guard, `HttpClient.request` with an anonymous `ResponseSubscriber<Model>` for the typed response, and `@Inject` on the constructor. So I map each unclear name to its readable counterpart. The model becomes `VocabularyModel` from `com.ixrilio.model`, and the annotation on `getView()` becomes `@NonNull`. I'm keeping the edit mechanical. I'm not moving to the `Reply` helper that other presenters subscribe with, and I'm not moving the hard-coded URL into `ApiUrls`. Both would be reasonable later, but they would widen a change that should only make the names readable.

Some things must stay exactly as they are. The token is still skipped when it is empty or null. The raw `Observable` and the `Subscriber` typed on the response wrapper still feed `onNext`, which casts `getData()`, checks for null, and treats a flag of 0 as success. `onCompleted` and `onError` keep their view checks. I still need to confirm that `VocabularyModel` exists and exposes `getFlag()` and the getters the success branch uses. I also need to confirm that no other file imports the old `util` package or the old model name.

A test should pin down three things. With an empty token, no "token" parameter is sent, and with a real one it is. A response wrapping a model with flag 0 reaches the view's success path, while a null payload does nothing. The presenter can still be built through injection.